In the goals drill-down, tapping a subgroup should fill the product level with that subgroup's products and show its description in the subgroup box. The product click handler still uses the old name for the list widgets' row collection, which now goes by one shared name. It needs to read the tapped row and fill the product list through that collection, like the other list screens.

Right now `MetaProductClickListener.onItemClick` takes the tapped row from `metas.structLevel4List.items.get(position)`. From that row it sets `filterValueFour` from the tag and puts item 1, the description, into `subGroupTextBox`. Between those two steps it clears `metas.levelFiveList.items`, and later adds each qualifying `LinhaTransparente` row to it. The list widgets are converging on a single row collection, `sortItems`. The sibling handlers are moving off `items`, `rows` and `sortableItems` onto it. So this handler has to move too. If it doesn't, the tap position probably no longer lines up with the rows the adapter actually shows, or the code may not build against the widget at all. I'm not adding a mapping layer between the old and new collections. Using the same collection everywhere keeps each row list single-sourced.

The behaviour should otherwise stay the same. The product list is still cleared first, so only this tap's products remain even when none qualify. The filter and lookup logic in between is untouched. A test should tap a subgroup and check three things: `filterValueFour` equals that row's tag, the subgroup box shows item 1, and the product list holds only that subgroup's rows. If the level-4 list has been reordered, it should check that the tap still picks the displayed row. Tapping twice must not duplicate products.